When a contract change bill is pushed from a chosen contract and then saved, it keeps its link to the source contract but gets no bill number. Saved change bills should get a number automatically, as real bills do, so they can be identified and found later.

Today the push test builds a contract with billno "CT-PUSH-1", pushes it into a change bill, checks the carried-over changeable amount of 300, runs "op save", and confirms through BFTrackerServiceHelper that the saved change bill traces back to the contract. Nothing checks the change bill's own billno, and the bill probably reaches save with that field blank because nothing in the push path fills it. Save accepts it, so we end up with an unnumbered bill.

I plan to give a number during save when billno is empty, with a prefix made from the entity name, so a change bill's number starts with "er_contractbill-". Putting it in save rather than push means every new bill gets numbered, not only pushed ones. A bill that already has a number, like the contract, must keep it. The test should rename itself and assert that the billno after save starts with "er_contractbill-", and still check the link. Other tests that save bills directly, such as the trip-request fixture that now sets bizdate, probably need a look.